The contact profile screen's view binding class calls helper methods with unclear single-letter names: Utils.a, Utils.b, and an overridden a(View) on the debouncing click listener. The same class already calls Utils.findRequiredView by its descriptive name, so the file uses two naming styles for the same helpers. This makes the binding code hard to read and check. It probably does not match the methods the binding helpers actually provide. The class should use the helpers' descriptive names and keep binding exactly the same views, ids and click handlers. The other screens' binding classes need the same treatment.

The constructor binds the screen in two ways. Plain fields such as toolbar, invitarow, bloccarow, labelnumber, labelphone, textstatus, textuser, imageletter and image are looked up against the root view with Utils.a, which takes a source, an id, a description string and a class. The two buttons are fetched with Utils.findRequiredView, then cast with Utils.b and kept in viewButton1 and viewButton2. Each gets a DebouncingOnClickListener whose overridden a(View) calls msgBtnClick or lockBtnClick. So the file already calls findRequiredView by name but uses single-letter names for the typed lookup, the cast and the listener callback. The meaning of those letters is unclear from the calls alone.

I can match each call to a descriptive helper by its shape. The four-argument lookup on the root view that returns a typed view is findRequiredViewAsType. The cast applied to an already-found view is castView. The listener's abstract callback is doClick. Because the override carries @Override, the compiler will reject it if doClick is not the superclass's abstract method, so that rename checks itself. I prefer a straight rename over any restructuring, such as merging the lookup and the cast for the buttons. The buttons need the raw View kept separately so that unbind can detach the listeners after the target fields are cleared, and that pattern should stay as it is.

Nothing about which ids are bound may change. The invitarow field is deliberately looked up by R.id.inviarow, and the comment warns that renaming either side breaks the lookup, so I keep that id exactly as it is. The description strings, including the "field 'button1' and method 'msgBtnClick'" forms, stay untouched because they probably feed the error message when a view is missing. The class arguments also stay: Toolbar, LinearLayout, TextView, CircularTextView and ImageView.

The same renaming has to happen in every other binding class, including the contacts tab, poll, poll answers, list creation, backup settings and date question fragment. One trap is in backup settings, where Utils.a is also used with only three arguments to fetch a plain View. There it must become findRequiredView, not findRequiredViewAsType, so I have to choose by arity and return use rather than search-and-replace blindly. Listener overrides in those files that I do not touch directly still need a look to confirm they use doClick.

A test should inflate the profile layout, construct the binding, and assert that every field is non-null and of the expected type, with invitarow resolved from the inviarow id. It should also simulate a click on button1 and on button2 and check that msgBtnClick and lockBtnClick each run once. Finally, it should check that a layout missing a required id makes binding fail rather than leaving a field null.